The point menu's sharing and navigation entries have no test coverage: share as GeoJSON/KML with photos, share as a QR code, open in Google Maps or Google Earth, and navigation to a tapped point. A regression in any of them would go unnoticed. I want tests that pin down what each entry does today. The free edition refuses sharing. Exported KML and photos can be reached through the FileProvider. The QR code decodes back to the point. The map apps receive the right intents. The navigation distance updates as location fixes arrive.

The test class has a helper, `shared(Uri)`, that asks the app's FileProvider about a content URI. It rebuilds the file as `GeoUtility.exportDir` plus the reported display name, and checks that the reported size equals that file's length. That ties it to the export folder. Photos live under `GeoUtility.defaultDbDir` in a `Photos` folder, so I cannot use the helper to check that a photo attached to a shared point is reachable through the provider. The new share test needs exactly that.

I will make the helper take the expected size and return the display name. It then only checks what the provider reports, and callers compare the name against whatever file they expect. `read(Uri)` becomes the export-specific caller. It locates the file under `exportDir` from the URI's last path segment, asserts the provider reports that name and length, and reads the non-empty lines as before. This assumes the FileProvider URI ends in the bare file name for exports, which is probably true for the configured paths but needs a look. I prefer this to a second helper for photos because one provider check serves both folders.

For the GeoJSON share (J20), the free edition shows the limited-plan message, starts no activity and writes nothing. The export folder may not exist yet, so `list()` can return null, and the assertion has to accept null or an empty array. The KML behind the share is then checked directly. `ExportTask.exportSinglePointKml` writes a file containing the name and "105.85,21.02,12". That file and a small fake JPEG from a `photo(name)` helper both resolve through `GeoUtility.getFileUri`, with sizes matching: the photo's size is 4 bytes.

For the QR test (J21), the sheet is read through `Screens.field(main, "qrCodeSheet")`, so that field name in the activity must stay stable. Checking only that an image loaded proves little, so I run `QrCodeTask` for the same `LatLng` string and decode the bitmap with zxing's `QRCodeReader`. The payload must equal `shown.toString()` and parse back to 21.02, 105.85. This needs zxing core on the test classpath, which it probably already is since the app draws the codes with it. The Google Maps entry first asks for a licence, and the test only asserts that prompt and dismisses it. It then calls `openInGoogleMaps` and `openInGoogleEarth` through `Screens.call`. Maps needs a registered geo activity so the VIEW intent resolves, and the expected URI is "geo:21.02,105.85?q=21.02,105.85(label)". Earth is not installed, so no activity starts, the not-installed message appears, and Install plus the APKMirror choice opens the APKMirror earth page.

For navigation (J22), choosing the entry shows the running indicator and the start toast. I then feed GPS fixes through the shadow `LocationManager`. Each fix needs accuracy, time and elapsed-realtime set, or the app may discard it. After each fix I idle about a second so the update reaches the label. A point 0.01 degree of latitude away must read "1.11 (km)" and one 0.001 away "110.72 (m)". That pins both the unit switch and the rounding.

Beyond the new zxing and `QrCodeTask` imports, the `Screens` helpers this relies on (`field`, `call`, `withText`, `await`, `idle`) need checking that they exist. The string resources and view ids the tests name must match the layouts.